When the competition picker is open on the calendar matches screen and the screen is rebuilt, for example by a rotation, the reopened picker lists the "all competitions" entry twice instead of once. The duplicate is confusing and looks broken. The picker should show exactly one "all competitions" entry however many times the screen is rebuilt while it is open. There should also be a test that opens the picker, rebuilds the screen, and checks that exactly one "all competitions" entry remains.

Today ChooseCompetitionDialog reads the competitions straight from its arguments with getParcelableArrayList. When EXTRA_SHOW_ALL is set, it appends a Competition with id 0 to that same list. The Bundle probably hands back the list it stores, not a copy, so the append changes the fragment's arguments. When the activity is recreated, the restored dialog gets those changed arguments, which already hold an id-0 entry, and appends another one. The result is two "all competitions" rows. Each further rebuild probably adds one more.

The cleanest fix is to build the dialog's list as a new ArrayList copied from the arguments, and append to that copy. The arguments then always keep the plain list the caller passed in. I could instead check for an existing id-0 entry before appending, but that only hides the fact that the arguments are being changed, and it depends on id 0 never arriving from a caller. Copying keeps "all" appended last, as the comment says, and the comment should be updated to explain why the copy exists. When EXTRA_SHOW_ALL is false, nothing is appended and the copy is harmless.

For the test, I'll add a case to CalendarTest. It launches CalendarMatchesActivity, taps competitionButtun to open the picker, calls recreate, and settles. It then takes AppHost.current() and asserts it is a different activity, so the rebuild really happened. Next it uses the fragment helper from MatchScreens to find the ChooseCompetitionDialog, gets the dialog's list_view, and walks its adapter with items. It counts the entries whose id is 0 and expects exactly one. This needs static imports for fragment, items and assertNotSame, and class imports for Competition and ChooseCompetitionDialog.